After a reader votes on an article, the pie chart's percentages can be wrong. When earlier votes are all "agree" and the reader disagrees, the disagree slice shows the agree figure and the agree slice shows the disagree figure. When agree and pass exist and the reader disagrees, the old slices keep their old percentages. When agree was zero and the reader agrees, the new agree share comes out too small. After any vote, each coloured slice should show its own share of all votes, including the reader's.

I'm looking at the branches in VoteBusiness that patch the existing slice list after the reader's own vote. The code doesn't rebuild the chart. It switches on which counts were zero, appends one new slice, and retargets the old ones. Several of these branches are wrong.

In the branch where agree was non-zero and the reader disagrees, the new slice gets the disagree colour but agreef as its value, target and label. values.get(0), the agree slice, is then retargeted to disagreef. The two figures are swapped. In the branch that appends a disagree slice after agree and pass slices, the new slice is right but the old agree and pass slices are never retargeted, so they keep their pre-vote shares. In the firstAgree == 0 branch, agreef is computed as 1f/(total+1). That only makes sense if total does not yet count the new vote. The expected 33.3% for counts {0,1,1} plus an agree suggests total already includes it, so this probably has to be 1f/total. I still want to check where total is incremented.

The first chart build also decides whether to add a slice by testing agreef, disagreef and passf against zero. Later branches use the raw counts and the size of values to tell which slices exist. A formatted float could round to zero while its count is non-zero, so the two would disagree. I'll test the counts agree, disagree and pass instead.

I could replace all of this with a full rebuild of the slices from counts, which would be simpler. But the existing setTarget calls exist to animate slices toward their new values, and the add methods depend on slice order. So I'll fix the individual branches and keep that behaviour.

A test should seed vote counts, have the reader click a button, wait for the buttons to hide, then read the slice labels by colour. Cases worth pinning are {3,0,0} with disagree giving 75/25, {2,0,1} with disagree giving 50/25/25, and {0,1,1} with agree giving 33.3 each.